In ShapeColorToolSubFragment, `selectedUnit` is typed as a plain TimelineUnit, so code working on the selected shape cannot reach its effect-specific properties without casting. It should expose the selection as a movie effect clip, and yield nothing when the current unit isn't one.

Right now `selectedUnit` simply returns `timelineUnit`, typed as TimelineUnit?, the same value `textItem` exposes. For the shape color tool, the selected thing is really an effect clip, so callers that need MovieEffectClip behaviour would have to cast at each use. I want the property itself to narrow the type by returning `timelineUnit as? MovieEffectClip`, which needs the MovieEffectClip import.

I use a safe cast rather than a hard one so that when the backing unit is some other TimelineUnit, or null, `selectedUnit` comes back null instead of throwing. `textItem` keeps its TimelineUnit type, since it is also a setter and should accept any unit. Callers of `selectedUnit` probably still need a look in case they relied on the wider type. A test should check that a MovieEffectClip passes through, and that a non-effect unit or null gives null.